Notifications from the dialer are unreliable. On recent Android versions, message, missed-call, incoming-call and ongoing-call notifications either never appear or the app fails as soon as it tries to post one. When a message notification and a missed-call notification are both outstanding, tapping one can open the app with the other one's extras. The builder code is also written with unclear single-letter calls that nobody can check. Notifications should appear, open the right screen with the right extras, and keep their title, text, colour, actions and call behaviour.

`buildNotification` takes a `notificationType` of 0 for messages and 1 for missed calls, and passes that integer as the flags argument of `PendingIntent.getActivity`. The request code is always 0. Those values are not meaningful PendingIntent flags, and the request code is the same for both types. So the two intents, which differ only in extras, probably collapse into one PendingIntent, and whichever was created first keeps its extras. Every other PendingIntent here uses either 0 or `FLAG_UPDATE_CURRENT` alone, with no mutability flag. Newer platforms reject that outright. On top of this, the channel is created with `IMPORTANCE_NONE`, which silences everything posted to it on Oreo and above. Those two causes together probably explain why nothing shows up.

For the PendingIntents, I'll move `notificationType` into the request-code slot, where the intent really wants it. I'll pass `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` so each type keeps its own extras, refreshed on every post. The foreground-service intent, the accept and dismiss actions for incoming calls (1004, 1005), and the return and dismiss actions for running calls (1006, 1007) all get `FLAG_IMMUTABLE` too. None of them needs the extras changed by anyone else, so immutable is the right choice over mutable. I'll raise the channel to `IMPORTANCE_HIGH`. That matches the "default" push channel, which now also gets created with high importance.

The builder chains use calls like `a(...)`, `b(...)`, `c(title + " : " + text)`, `d(color)`, and `e()` to build. It's unclear what each maps to, so I'll read each one by its argument and position. The pending intent is the content intent. The drawable id is the small icon. The CharSequence is the title, then the text, then the ticker, then the colour. The lone `b(Color.GREEN)` becomes `setLights` with an on/off timing of 1000 ms. The no-arg `a()` and `b()` on the call notifications become `setOngoing(true)` and `setOnlyAlertOnce(true)`. `c(-1)` is `setPriority(-1)`, `a("call")` is `setCategory("call")`, and `NotificationCompat.c` with `a`/`c` becomes `BigTextStyle` with `setBigContentTitle`/`bigText`. I'm keeping the behaviour of each chain and only making it readable. The same naming cleanup is happening in the FCM service and several fragments, so this file should follow suit.

A few edge cases need care. `FLAG_IMMUTABLE` only exists from API 23, so I still need to check the project's minSdk; a version guard may be needed. Channel importance can't be raised by the app once a channel exists. Users who already have this channel id at `IMPORTANCE_NONE` may stay silenced, so I need to look at how `notificationChannelIdPostfix` is derived and whether it changes. With a high-importance channel, the foreground notification (10001) and the call notifications (40006 and the running one) share it and may now pop up as heads-up. `setOnlyAlertOnce(true)` keeps repeated updates of the call notifications quiet. `setPriority(-1)` still only matters below Oreo.

Nothing else in this file should need to change. The notification ids, the `Notification.defaults`/flags handling, `FLAG_ONGOING_EVENT` on the service notification, and `setVibrate(new long[]{0})` on the running-call notification all stay as they are. Callers of `buildNotification` keep passing 0 or 1.

Tests should check that a message notification and a missed-call notification resolve to distinct PendingIntents. Opening each should deliver its own extra, with "missed" present only for missed calls. Every PendingIntent built here should carry the immutable flag. The incoming-call notification should have two actions and use the accept intent as its content intent. The channel should be created with high importance. Built notifications should carry the expected title, text, colour and category "call".